A CHECK constraint that has nested parentheses, such as status TEXT CHECK (status IN ('a', 'b')), gets cut short when the column definition is parsed. After renaming a column, the rebuilt table then carries a broken constraint. Such constraints need to survive intact.

In TableJsonBuilder, the column text is split on the word "check". For each segment that starts with "(", the code keeps the text from the first "(" up to the first ")". For "(age > 0)" that is fine. For "(status IN ('a', 'b'))" it stops at the ")" that closes the IN list, so check_key becomes "(status IN ('a', 'b')". TableMigration has the same first-"("/first-")" pattern when it strips the outer parentheses from check_key, so it truncates the expression a second time. I switch both places to end at the last ")" so the whole expression is kept. A balanced-paren scanner would be more exact. But lastIndexOf fits how each segment is already sliced, and it matches how the second site unwraps the value again.

Some edge cases remain. If more parenthesised text follows the check in the same column segment, it is probably swallowed now. A segment with "(" but no ")" still throws, as it does today. Both comments need to say "last" instead of "first". The test should create a table with CHECK (status IN ('a', 'b')), rename status to state, and assert that sqlite_master contains CHECK (state IN ('a', 'b')). It should sit next to the existing CHECK (top > lo) case.